When deleting downloaded courses from the level-one list, courses the user ticked and then scrolled off screen are not reliably deleted. "Select all" likewise only reaches rows that are currently bound. Delete should remove exactly the courses the user ticked, wherever they sit in the list.

Right now the delete handler walks the keys of mAdapter.checkArray and reads each CheckBox's isChecked. It skips any position at or past itemCount. But checkArray only holds the check boxes of rows that have been bound, keyed by position. A ticked course whose row has scrolled away may have no entry, or its box may have been reused by another row. The adapter already keeps a `chosen` set of the ticked beans, and a reloaded list holds new beans, so nothing carries over by accident. I'll make that set the source of truth. The handler will walk mAdapter.l.indices and collect each bean found in chosen, along with its index. That also means the positions come out in list order.

For this, chosen has to stop being private. chooseAll also has to fill or clear chosen from the whole list, not just judge from the bound boxes. It still ticks the visible boxes so the screen matches. Tests should cover three cases. Tick a row, scroll it away, then delete, and it is removed. Select all on a list longer than the screen, then delete, and everything goes. After a reload, delete removes nothing.